The Android client's tests still expect the old generic API routes (e.g. `/labour-group/modify-member-info`), but the backend now serves these calls under new paths. Saving a member's personal info must hit the current backend route, and the tests should assert that route.

ModifyPersonalInfoActivityTest clicks `btn_save` and checks the path of the request sent to the mock server. It checks this twice: once for the first save and once for a second save in the later test. Both checks expect `/labour-group/modify-member-info`. The backend's route for this operation is `/jgbWorkday/modify-labor-members-info`, so these tests lock in a URL the server no longer answers. The request-building code probably needs its path constant updated in the API interface, and the tests need to follow.

I only change the expected path. The body assertions stay as they are: `real_name=张三丰` and `uid=501` after URL-decoding, because the payload is unchanged. The same route migration touches sibling tests. Examples are the member-info load (`/jgbWorkday/get-labor-members-info`), tag-foreman, unit, and department endpoints. Those should move together so no screen is left on the old routes. Each test should pin the exact new path, including on a repeated save.